The Galois field class `a` keeps its state in fields called n, m, o, i, j, k and l. The only key to what they mean is a comment on each declaration, and any method body that uses them has to be read against that list. The multiply, inverse and toString code is hard to follow or review this way, and the comments themselves use the same opaque names. I want the fields named for what they hold, so the arithmetic reads plainly. Behaviour and the public surface of the class must stay exactly as they are.

The class models a finite field. Its private constructor takes a primitive polynomial, a field size and a generator base. It fills an exponent table by repeated doubling, reducing by the primitive polynomial whenever the value passes the size. It then builds the logarithm table from the exponent table and caches a zero polynomial and a one polynomial, both of type b. The state sits in seven private final fields with one-letter names: n, m, o, i, j, k and l. Each carries a comment saying what it is. The methods use those letters directly, so the inverse reads as i[m - j[value] - 1], and you have to decode it to see that it means "2 to the power of size minus one minus log".

The fix is to rename the fields after the comments already attached to them. n becomes primitive, m size, o generatorBase, i expTable, j logTable, k zero and l one. The comments then say nothing the names don't, so I drop them. I could instead rename the methods, which are also single letters (a, b, c, overloaded). But they are package-visible or public, and callers, probably class b among them, depend on those names. Renaming them reaches beyond this class. The fields are private, so renaming them is contained here. The constructor parameters already carry the new names, so the assignments become this.primitive = primitive and so on. That is why those three assignments need the this. prefix.

The prose comments also refer to the old letters. The note on the log loop says that j[1] is not overwritten and that j[0] stays unset. The inverse example says that j[2] = 1 gives i[14]. I update both to logTable and expTable so they still make sense. The comment about doubling past the field size uses no field names and can stay.

No edge case should move. The monomial method with a zero coefficient still returns the cached zero. The log and inverse methods still throw on a value of 0. Multiplication still returns 0 when either operand is 0 and otherwise indexes modulo size - 1. toString still prints the primitive in hex followed by the size. The public static instances and b() keep their signatures, and b() still returns the generator base. Since the fields are private, nothing outside the class should break. Reflection or serialization that names fields would be the exception, and that is worth a quick search.

Tests should show that behaviour is unchanged. For one field, such as the size-16 one, they should check sample exponent and log values. They should check that the inverse of 2 matches the comment's example: log 1 gives the exponent table at index 14. They should cover products involving 0 and nonzero values, the exceptions on 0 for log and inverse, and the exact toString text.